The mailbox tests count how often a message appears in the console output by splitting the output on the text and subtracting one from the piece count. The text is treated as a regular expression, so a message containing brackets, such as "[Alice] opens …", has to be hand-escaped, and an unescaped one would silently count the wrong thing. The idiom is also hard to read. I want these assertions to count plain-text occurrences in a way that reads clearly and needs no escaping, while still asserting the same expected numbers.

In MailboxTest, four assertions count occurrences with `out.split(text, -1).length - 1`. The `-1` limit keeps trailing empty pieces, so a match at the very end of the output still counts. That part works. The problem is that `split` takes a regex. For "You have new mail" and "Post office created" this makes no difference. The Alice assertion, though, had to be written as `\\[Alice\\] opens \"Alice's Mailbox\":` to stop the brackets being read as a character class. Anyone adding a similar check with brackets, dots or parentheses can easily get a count that is quietly wrong. Because the expected numbers are 1 and 2, a broken pattern that matches nothing would fail loudly, but a pattern that matches more than intended might not.

I'll switch all four sites to a `count(out, text)` helper statically imported from Console, next to the `run`, `mailboxes` and `sql` helpers the tests already use. That keeps the test helpers in one place and lets the Alice string be written literally. I still need to look at Console's `count`. It should do a literal substring search, such as repeated `indexOf`, not another regex split. It should also return zero when the text does not occur. Whether it counts overlapping matches doesn't matter for these strings, because none can overlap with itself. An alternative would be to wrap each argument in `Pattern.quote` where it is used, but that adds clutter at every call site and still leaves the split-minus-one idiom in place.

The expected values stay the same: 1 for the new-mail notice, 2 for Alice's own mailbox being opened, and 2 for each post-office-created check. Only the counting method changes. The other assertions in these tests use `contains` and `sql` and are untouched. Passing tests would confirm that the literal counting agrees with the old regex-based counts. The Alice case matters most, because it would show the unescaped bracketed text is matched correctly.